Several drawing routines wrap values in explicit casts that add nothing, such as casting the result of Assume.notNull back to PreviewColumn.SpecialType, or casting an int product to float just before dividing a double by it. These casts clutter long lines and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same drawing behaviour and the same numeric results.

In CellDraw, the code that picks the special-column bitmap and the code that draws the info-cell symbol both call Assume.notNull(previewColumn.getSpecialType()) and then cast the result to PreviewColumn.SpecialType. Because the cast is redundant here, notNull probably returns its argument's type, which is worth confirming against its signature. If so, the cast can go. The switch over specialType and the == comparison against SpecialType.Attachments then work on the same enum value as before. Dropping the cast also removes a set of parentheses from the long drawSymbol call, which makes it easier to read.

In ViewModelDraw, each divisor is an int product, infoCellWidth or infoCellHeight times maxCellTextLines (which is 3). It is cast to float, but the dividend is already a double, so the float cast is an extra step that does nothing useful. Without it, Java promotes the int straight to double. For realistic cell sizes the product is exact either way, so the scale factor is unchanged. Math.max(1f, ...) still keeps the result at 1 or above.

A test should check two things. First, for width 900 and infoCellWidth 30, the scale is still 10, matching the comment. Second, attachment columns still get the attachments bitmap while every other special type gets the comment-threads bitmap.